Callback classes cast the results of fragment view-model accessors back to types those accessors probably already return, such as the DailyViewModel cast in DailyNavigationCallback. The casts are noise that hides intent and keeps otherwise unneeded imports alive. The call sites should read plainly, with behaviour unchanged.

Today onItemClicked in DailyNavigationCallback wraps DailyFragment.getBaseViewModel(this.fragment) in a cast to DailyViewModel before calling loadHistoryPage with the id as a string and the target page. The cast probably adds nothing, because the accessor most likely already declares DailyViewModel as its return type, and it is the only reason the DailyViewModel import exists. I drop the cast and the import and keep the same call with the same arguments. If the accessor turns out to return a broader type, the call will not compile, so that return type still needs a look before I rely on this.

The same pattern appears in DailyClickListener, the catalog observers and listeners, HistoryArticleLoadMoreListener and CommunityTopicClickListener2, so I clean those at the same time for consistency. Behaviour should not change. A quick test should check that clicking a daily item still calls loadHistoryPage with String.valueOf(id) and toCurrentPage.